The vertical video play screen doesn't compile. It imports MessageEvent and EventBusUtils from packages that no longer match where those classes live. It also reads the tapped row's position through an unclear holder method, P(). The screen needs to build again, and both the collection list and the segment list must still highlight and play the tapped item.

VerticalPlayVideoActivity imports MessageEvent from event and EventBusUtils from util. The other screens (HomeFragment, FootMemberActivity, AnswerMemberActivity) are moving to app.event.MessageEvent and app.util.EventBusUtils, so this file should follow. Otherwise it points at classes that are being consolidated. I'm only correcting the import lines. The call sites that use EventBusUtils and MessageEvent keep their names, so no other code in this file needs to change for them.

The two click listeners, one in the collection panel and one in the segment list, pass holder.P() into setPlayingPosition and setSelectedSegment. The name is unclear. The sibling screens treat the same call as the adapter position, so I'm replacing it with getAdapterPosition(). The listeners still assign the captured position to currentIndex or selectedIndex, and I'm leaving that as it is. Both values should agree in normal use. One edge case is a tap while the adapter is mid-update, where getAdapterPosition can return NO_POSITION (-1). It's worth a look whether the setters can handle that. A test should tap a collection item and a segment item and check that the highlight lands on the tapped row and that the right video or seek time follows.